The video recommendation screen no longer fits the components it relies on. The item listener, the share/download helper, the support request and the recommendation result have all changed shape. As a result, the screen does not compile and cannot show its "视频相关" history section. I want the screen working again. Selecting and deselecting a related video should still highlight and clear it. Sharing a downloadable video, or one the user owns, should still save it locally. Liking should still send a support request. The related-history list should fill from each response and replace the old entries each time.

Today `VideoRecommendActivity` registers an `ItemActionListener` on the adapter:
- `onMessage` is marked `@Override`.
- `onDeselect` calls `clearSelection`.
- `onSelect` calls `selectItem`.

`shareMedia` checks `getSupport_download() == 1` or whether the user owns the video. If either holds, it builds a `ShareBuilder` from the media URL, title, duration and dimensions and calls `execute()`. The like path builds a `SupportRequest` with two literal `0` arguments. The recommend callback then clears `historyMedia`, fills it straight from `getHistory_media()`, and adds `historyMedia` into the adapter list after the "视频相关" title.

The cause is drift in the surrounding types rather than a logic error in this screen. The listener interface now probably names its callbacks `onItemStart` and `onItemStop`, and `onMessage` is probably no longer declared there, so its `@Override` has to go. The old `ShareBuilder` is probably replaced by `VideoDownloader`, which has the same `create` argument order but is started with `startDownload()`. `SupportRequest`'s two count parameters now appear to be `long`, so I pass `0L` to keep overload resolution unambiguous. The history element type coming from the result no longer matches `MediaInfoBean`. The adapter also wants `RecommendHistoryBean` rows for that section rather than raw media beans.

For the history mismatch, I could rewrite the bean hierarchy or add hand-written copy constructors. Instead, I round-trip through fastjson: serialize the server list and parse it back with `JSON.parseArray`, once into `MediaInfoBean` for `historyMedia` and once into `RecommendHistoryBean` for the adapter list. The response is already fastjson-shaped, so this maps fields by name without touching the beans. The cost is that any field whose name differs between the types is silently dropped. I need to confirm the fields the history row renders share names across the three types. I keep the existing `historyMedia.clear()` before filling, so each response still replaces the history instead of appending.

There are a few edge cases:
- If `getHistory_media()` comes back null, the round-trip serializes it as "null". I need to check what `parseArray` returns for that, because `addAll` on a null collection would throw.
- An empty array should simply give an empty section under the title.
- The `mediaInfo != null`-style guards already in place stay as they are. The `historyMedia != null` check before adding to `list` stays too.
- The download condition itself is unchanged: either downloads are allowed or the viewer is the owner.

Other places probably need the same treatment. Any other screen that implements `ItemActionListener` or still calls `ShareBuilder` will fail in the same way and needs a look. So does any other caller of `SupportRequest` passing int literals. The adapter's view holder casts in `onItemStart`/`onItemStop` assume the adapter still passes `VideoRelatedBottomViewHolder`. I should confirm that in `VideoRecommendAdapter`.

A Robolectric test should cover the screen end to end:
- Serve a recommend response with a couple of history entries and assert the list shows the "视频相关" title followed by that many history rows with the right titles.
- A second response should replace, not append to, those rows.
- Driving the listener's start and stop callbacks should select and then clear the item.
- Triggering share on a video with download support, and separately on the user's own video, should start a download. A non-downloadable video owned by someone else should not.
- Liking should send a support request whose two count fields are zero.